The review-writing screen's personal-attribute group row no longer compiles. Its view holder is still tied to a view-binding class whose layout has been renamed. The group row, which shows an attribute-group title above a horizontal list of choices, needs to bind against the current layout again so the review screen builds and renders as before.

ReviewPersonalAttrVHolder declares itself as an AutoVHolder parameterised on ReviewPersonalAttrBinding. It creates its binding with ReviewPersonalAttrBinding.bind(itemView) and reaches binding.rvAttr to attach the PersonalAttrAdapter. The layout behind that binding is now generated as ReviewPersonalAttrGrpBinding, so the old class name no longer resolves. The title holder, ReviewPersonalTitleVHolder, is moving to ReviewAttrGroupBinding2 in the same pass. I could keep an alias or a wrapper under the old name, but nothing else needs it. The cleanest fix is to point the import, the generic type and the bind call at the new generated class. Behaviour stays the same: setData and the adapter wiring do not change.

The main risk is a mismatch in view IDs. The renamed layout must still expose rvAttr, and any other views this holder reads, under the same names. I will check that before relying on it. I should also probably check whatever maps layoutRes to this holder, to make sure it passes the renamed layout, since bind() will fail at runtime on the wrong root. A test should inflate the holder with the group layout and check that setData fills the title and gives rvAttr its adapter.